Activity request codes are hard-coded numbers scattered across screens: 4105 for the QR scan in HomeActivity, plus others for goods picking and video playback. Each launch and its result check must agree, and nothing ties them together. Named shared values would keep them in sync.

HomeActivity's onActivityResult only reads the scan bundle when resultCode is RESULT_OK and requestCode is the literal 4105. Whatever starts the QR capture screen has to pass exactly that number, and nothing in the code links the two sides. The same problem shows up elsewhere. GoodsPlugin writes its goods-picker code as 0x1012, while ChatFragment writes the same picker code as decimal 4114, which is the same value in a different form. VideoPlayerActivity uses 4119. I'm moving these into the existing ParamKey holder in the global package, so callers and receivers refer to one name and any renumbering happens in one place.

For this file, the named value has to keep the number that the QR capture launcher actually sends. I still need to find that launcher and switch it to the same name, or it will stop matching. Nothing else in the handler changes. A test should check that a RESULT_OK result with the scan request code still reaches the bundle handling, and that any other request code is ignored.